The dispatch eligibility listener tests only cover exclusion by legal vehicle. Nothing checks that the eligibility criteria really read a trade's related data from the database, namely the rate lock's principal and whether the deal's confirmation is suppressed. A regression there would go unnoticed, because every test trade has no related rows at all. I want test coverage showing that a rate lock with a small principal, and a deal whose confirmation is suppressed, are each marked ineligible. Each case should record the failure reason the criterion is expected to give.

Today the `dispatch(legalVehicle)` helper in `DispatchEligiblityListenerMDBTest` builds only a `CFDB.ConfirmationState` row for a RATELOCK paper confirm and then returns the evaluated result. There is no `ODB.RateLockCorpus` row for the deal and no `CFDB.ConfirmSuppression` entry. So any criterion that looks up the principal or the suppression flag either finds nothing or falls back to a default. The existing tests therefore say nothing about whether those lookups work.

I'll overload the helper to take a principal and a suppressed flag. The one-argument version will delegate with a large principal, "1000000", and no suppression, so the existing callers keep behaving as they are meant to. The new version inserts a `RateLockCorpus` row keyed by the deal, using the deal as its `ProductCorpus`. When asked, it also inserts a `ConfirmSuppression` row keyed on 'Deal' with the deal number as a string. I could have added the rows inside each new test instead, but the deal number is generated inside the helper, so it has to be the place that seeds the related tables. Ticket and deal come from `System.nanoTime()`, which probably keeps runs from colliding with leftover rows.

The new test dispatches two CGMI trades. CGMI presumably passes the legal-vehicle check, so any exclusion must come from the new data. One trade has principal "0.5" and no suppression. The other has the normal principal but is suppressed. Both should come back with "N" as the first element. Each should then have exactly one `EligibilityException` row under `STPEligibility` besides the 'Passed STP Exclusion' marker. The expected `FailureData` values are an empty string for the notional criterion, which records no reason, and "SuppressedYN: Y" for suppression. I should confirm those strings against what the criteria actually write. Pinning exact single-row lists also guards against one criterion firing for the wrong trade.